The task and task-answer tests check title, creator and other fields sent to the server, but never the creation date. That lets a wrong or missing date go unnoticed. The tests should confirm that a new task and a new answer are stamped with today's Persian date.

In TaskTest, the task-creation test checks that the posted task's type_value, method, creator and users are right. The answer test checks title, working_hours and creator. Neither looks at creation_date, so the date the app stamps on these records goes untested. The comment tests in ContentTest and TicketTest have the same gap with their date field. I want one shared way to say what "today" is, matching what the app itself produces.

The app works with Persian dates, so hardcoding a string is out, and so is formatting a Gregorian date. I'll add a helper on AppHost that builds today from the same PersianCalendar the app uses, in yyyy/MM/dd with zero padding. Persian months are zero-based, so the helper has to add one to the month. The test then asserts creation_date equals that string, exactly and not just non-empty. A run that crosses midnight could flake, but that risk is small.